On the image-AI step of fast role creation, pressing "previous" crashes when imgTags holds a single tag with no comma. Going back should work for any tag count. With only one tag, it should be dropped, and the user should return to the tag page.

The previous button's handler trims imgTags with substring(0, lastIndexOf(',')). When there is a comma, that cuts off the last tag. "Era,Job" becomes "Era", and setCurrentItem(3) reopens the tag page at the job step. The existing comment already admits the weakness: with no comma, lastIndexOf returns -1 and substring(0, -1) throws. So a user who selected only one tag crashes the activity just by going back.

I'll store the index first. If it is non-negative I keep the current substring behaviour. Otherwise I set imgTags to null rather than an empty string, because null is what the guard already treats as "no tags". I still need to check that the tag page at item 3 handles null imgTags and starts from the first step. The comment needs updating too. Tests should cover "Era,Job" becoming "Era", "Era" becoming null, and null imgTags leaving the page unchanged.